The downloaded-content screen has two bits of leftover clutter. The used-space percentage calculation casts the divisor to float even though the numerator is already a float, which adds noise. The list-filling method declares an `isCompleted` flag that is never read. Both should go, with the progress bar and list behaving exactly as they do now.

In the code that sets up `availableSpaceProgressBar`, the numerator already starts with `(float)downloadFolderTotalSpace`, so the subtraction is done in float. Dividing a float by `downloadFolderTotalSpace` promotes the divisor to float anyway, so the explicit cast on the divisor adds nothing. Dropping it keeps float division. The zero-total case described in the comment above it still applies: 0/0 in float gives NaN, and the int cast turns that into 0. I am keeping the cast on the numerator, because removing it could change the division type depending on what types the space values have. That is worth a quick look.

In `fillListWithData`, the `Boolean isCompleted = false` local is declared but apparently never used, so it can go. I should confirm no later line in the method reads it. A test can check that the computed percentage stays the same for a normal case and stays 0 when the total is 0.